Searching twice in a row shows the wrong results: the second search lists the first search's posts along with the new ones. Each search should show only the posts for the latest query. A search with no results should keep the previous results on screen.

In SearchFragment's response handling, `listHome.addAll(list)` adds each response onto everything fetched before. `setAdapter` then builds a new `NewsAdapter` over all of `listHome`, so an "election" search followed by "record" shows both sets of posts. The fix is to have `listHome` hold only the latest response. I assign `listHome = list` instead of calling `clear()` and then `addAll`. On an empty response `setAdapter` is not called, so the current adapter keeps pointing at the old list object. Clearing that shared list would empty the visible data without the adapter being notified. Reassigning leaves it intact. `listHome` must be a `var` whose type accepts `list`, and its declaration still needs a look. I also update the comment on `setAdapter`.

The test runs a second search, "record", right after the election search. It expects exactly four rows, with "Drama serial breaks viewing record" first and "Wheat harvest breaks record" fourth, so no leftover election rows. After "zebra" returns nothing, it checks that the "No Results" dialog appears, that the search box is cleared, and that the four record rows are still shown.